The diary loading helper that steps to the next or previous entry is written as an extension on DiaryEditorFragment, and it reads the entry's date and time from that fragment's `editor` field. The editor fragment the app now uses is WriteDiaryFragment2, which keeps the current entry in a `diary` field. The helper therefore does not fit the fragment that actually hosts the editor. The previous/next loading needs to work on that fragment, and the three modes ("cal", "locked", and time-based search) must still behave as they do today.

Right now `loadDiaryCoroutine` is an extension on DiaryEditorFragment. It casts the activity to DiaryActivity and reads `draftBody` to pick the mode. In "cal" it looks up an entry by date using `getCustomTimeInMillis()`, `dayOfMonth`, `month` and `year`. In "locked" it checks locked entries. Any other value searches by time. There are two such lookup blocks: the next-diary queries (`getNextDiaryOnDate`, `getFirstLocked`, `getNextDiaryAfter`) and a later fallback set (`getDiaryByDate`, `getLockedDiary`, `getLatestUnlockedBefore`). All of them take their values from `editor`.

The editor now lives in WriteDiaryFragment2. That fragment exposes `viewModel` as a WriteDiaryViewModel and holds the entry in `diary`, which starts from `newDiary(Calendar.getInstance())` and is replaced in `onCreate` when a "selectedDate" extra arrives. So I retarget the extension receiver and read every field from `diary` in place of `editor`. The `when` branches, the `firstOrNull()` calls and the DiaryActivity cast all stay the same. I could leave a wrapper on the old fragment, but the collectors are moving to WriteDiaryFragment2 in the same change, so a single receiver keeps things consistent.

Elsewhere the same retargeting applies to each class in this package that still takes the old fragment. In the ObserveViewModelFlow classes and CollectEventsCoroutine, the `.flow` hop before `collect` goes away. DiaryStateCollector and DiaryEventCollector switch from `writeViewModel` to `viewModel`. I still need to check how `draftBody` is set, because `onCreate` defaults it to an empty string, which falls through to the time-based branch.

A test should check three routes:
- "cal" queries with the diary's date fields.
- "locked" hits the locked queries.
- Any other value, including an empty one, searches by `diary.getCustomTimeInMillis()`.